When the server answers a download with an error status, DownloadManager still saves the response body as the destination file and reports success. When the server sends no content length, the progress calculation breaks. Error responses should fail the download, and progress should stay sane without a length.

Right now the callback opens `response.body().byteStream()` without checking the status. A 404 or 500 page gets written to `file` as if it were the real payload. The listener then probably gets a success callback for a broken file. Progress is computed as `sum * 1.0f / total * 100`. OkHttp's `contentLength()` returns -1 when the length is unknown, so the figure goes negative. If it is 0, the float division gives infinity.

I check `response.isSuccessful()` at the top of the existing try and throw an IOException carrying `response.code()`. That path probably reaches the same catch that already reports failure, so I don't need a separate failure route. A file may already exist at that point, and whether a failed download deletes it still needs a look. For progress, I guard on `total > 0` and report 0 otherwise.

Tests should pin three things: an error response triggers the failure callback, not success; a response without a length never reports negative progress; and a normal download still reaches 100.